The benefits carousel on the payments screen no longer builds against the updated benefits3 model. Benefit cards now come as Benefit2. The listener has renamed its click, viewed and "see all" callbacks. The carousel state exposes its loading and load-more flags under different names. The carousel holder has to be brought in line with that model so the screen compiles again. It must keep its behaviour: cards open on tap, views are reported, the "see all" link shows once loading ends, and an empty voucher signal still acts like "see all".

Today the carousel holder builds a BankCardListener and a VouchersView that forward taps, impressions and empty-voucher signals to the screen's PaymentCardItem listener. It reads the listener through getListener each time a callback fires, so a null listener just drops the event. It sets the adapter's showLoading from item.isFetching and reveals txtAllBenefits when fetching is done. When the list is non-empty it passes item.isLoadMoreVisible and item.items to the adapter. All of those names belong to the old model: Benefit, isFetching, isLoadMoreVisible, onCarouselBenefitClicked, onCarouselBenefitShown and onSeeAllClicked.

The sibling holders and BenefitsAdapter are moving to Benefit2 through an import alias, so I do the same here. That keeps the many Benefit references in signatures unchanged. The callbacks map onto onBenefitCardClicked, onBenefitViewed and onCarouselClicked, and both the see-all tap and showVoucherEmpty still go to onCarouselClicked. The loading flag becomes item.visible, set through setShowLoading, and load-more reads item.loading. The name visible for a loading flag is unclear, so I want to confirm against the state class that it really means "still fetching". If it does not, the see-all link would appear at the wrong time. The items list now probably holds a broader element type, so I pass the adapter item.items.filterIsInstance of Benefit rather than casting. That way a stray placeholder is dropped instead of crashing.

Edge cases stay as they are. An empty list leaves the adapter at its defaults with load-more off. Nothing hides the see-all link again once it is shown. A list made only of non-Benefit entries passes the isNotEmpty check but hands the adapter an empty list. BenefitsAdapter, PaymentsAdapter's casts and BaseItemViewHolder's getListener need matching updates. A test should check each callback reaches the right renamed method, that see-all visibility follows the loading flag, and that non-Benefit items are filtered out.